The interstitial ad cache does not build cleanly against the project's real dependencies. Its null checks, equality checks, first-element lookup and debug logging go through helper classes that the rest of the app does not use. Java callers can only add or fetch an ad by passing the tag explicitly, and Kotlin callers cannot easily do so either. I want the cache to compile against the same Kotlin runtime and logging library as the app, behave exactly as it does now, and accept calls that give only the ad unit. That would let the ad rules be covered by Robolectric tests.

Right now InterstitialCache imports three things: util.Checks for checkNotNull and areEqual, log.Logger for a debug message in the cache check, and CollectionsKt___CollectionsKt for an unclearly named F that picks the first matching entry in fetchAd. The sibling caches, AppOpenCache and NativeCache, use the same helpers. These are probably the reason the ad package does not compile together with the new test suite. The rest of the app already relies on kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.orhanobut.logger.Logger, so I will point the interstitial cache at those. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual cover what Checks did. areEqual is null-tolerant, which matters because a tag can be null. CollectionsKt.first replaces F. The Chinese debug text stays the same but goes through Logger.d.

The other route the code suggests is to keep the util helpers and add them to the build. I prefer not to. That would keep a second set of utilities alive for three small classes, and the Kotlin runtime versions are already on the classpath. The semantics I depend on hold either way. first would throw on an empty list, but fetchAd only calls it after checking that the list is not empty, so that cannot happen here.

The second need is convenience entry points. fetchAd(ap, tag) and addCache(ap, cacheAd, tag) both take a tag, and the only way to use the default is through the static fetchAd$default and addCache$default helpers with their mask arguments. I will add a fetchAd(ap) that forwards to fetchAd$default with mask 2. When the tag is null, that helper fills it from config.getDefaultAdUnit(). I will also add an addCache(ap, ad) that forwards to addCache$default with mask 4, which probably fills in the default tag the same way. Kotlin tests and callers can then say cache.fetchAd("unit") without knowing about the synthetic helpers. I will make the same changes in AppOpenCache and NativeCache. NativeCache also swaps CollectionUtils.toList for CollectionsKt.toMutableList. It has no addCache overload because it has no addCache$default helper to forward to.

Behaviour must not move. addCache still stores only the tag and reports ap to config.track under "add_cache_inte". fetchAd still calls hasValidCache$default, which checks against the default ad unit. It then filters by the requested tag, removes the entry it returns so the same ad is never handed out twice, and tracks "fetch_chche_inte" with its existing spelling. I will not touch the expiry logic, the track event names or the order of the entries.

Tests should pin down a few things. An ad added with the short addCache can be retrieved with the short fetchAd, and a second fetch returns nothing. An ad added under one tag is not returned for a different tag. Entries older than the configured cache hours are not served. A null ap or ad is rejected by the null check. Running these under Robolectric also shows that the new imports resolve at runtime.